The editor activity holds several local variables that add nothing. Some are built only to be printed on the next line, and one is a copy of `binding` that is used for a single null check. They make the code harder to read and draw analyzer warnings about their naming. The clutter should go. Logging output and time-formatting behavior must stay exactly as they are.

In `RingdroidEditActivity`, the file-source setup builds a string `DDDS` from `EditMyRingtones`, `mFile`, `filePathsAudio` and `from_my`, then prints it. The directory-listing code does the same thing, with a second `DDDS` made from the file count and the array. In `formatTime`, `_time` is just `binding` read into a local, and it is checked against null before the code reads `binding?.waveform` directly anyway. None of these locals is read a second time. Their names are also unclear and don't follow conventions. So I can pass each string expression straight to `println` and test `binding` directly in the `formatTime` condition.

One thing I considered was keeping `_time` and going through it all the way for smart-casting. But the rest of the condition already uses `binding?.` with a `!!`, so keeping the local buys nothing. Testing `binding` directly keeps the same logic. The printed text has to stay character for character, including the newlines and the "DJHFDHF" prefix, because someone may grep for it. A related cleanup in `MyMP3Adapter` drops an unused `file_size`, so this is part of a general tidy-up. A useful check is that `formatTime` still returns "" when the waveform is not initialized and that the log lines are unchanged.